The view-binding classes for the phone screens look up views through helpers with cryptic one-letter names, `Utils.b` and `Utils.c`. Alongside them sit calls to the descriptive `Utils.findRequiredView`. This makes the bindings hard to read and to check against the library's usual API. The binding code should use the descriptive helper names consistently, with the same behaviour, so it is clear what each lookup does.

In the change-phone-number binding constructor, `mEtPhone` and `mEtCode` are bound with `Utils.b(source, id, description, Class)`. Each button view is fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. The argument shapes match the usual find-required-view-as-type and cast-view helpers, so I read `b` and `c` as exactly those. The single-letter names are unclear, though, and they sit awkwardly next to `findRequiredView`. I'm renaming the calls to `findRequiredViewAsType` and `castView` and leaving the arguments untouched: same ids, same description strings, same target classes. The click wiring, the kept `btnCodeView`/`btnConfirmView` references and the debouncing listeners stay as they are.

The renamed methods have to exist on the `Utils` the project actually links against. I need to check that before building, because if the helper class only exposes `b` and `c`, nothing compiles. The same substitution applies to the other binding classes, such as the mine-phone binding's `mTvPhone` and `mBtnChangePhone`. I should search the rest of the project for leftover `Utils.b`/`Utils.c` calls so the naming ends up consistent everywhere. A test should inflate each activity and confirm the fields are bound with the right types. It should also confirm that a missing view still fails with the same field description.